The friends list adapter behind the shuhuozhu search screen has a cryptic abbreviated class name that is hard to read and search for. It should have a spelled-out name, and the search activity must keep showing its results exactly as it does today.

The search activity holds its adapter as MySHZAdapter. It creates it once in initData over a dataList that exists before any response arrives, because status 4 calls clear() on it, and binds it to lv_data. The class is being renamed to MyShuhuozhuAdapter, and its constructor with it. In this activity that means changing the import, the field type and the constructor call. The list setup and the rule that the list exists before any response stay the same. I am not wrapping the old name or keeping an alias. A plain rename keeps one spelling across the project. Any other users of the old name probably still need a look so the build stays clean.

The adapter also gains getPositionForSelection for letter-index jumps. This activity does not need it yet. If it is wired up later, getFirstPinYin probably needs a look, since a null value would fail on toUpperCase() and an empty one on charAt(0). A test should pin down that search results still fill the list and clear correctly under the renamed adapter.